The win-bid view contract has misleading accessors. Implementations return the page index from the "company id" getter, the page size from the "page number" getter, and the company id string from "keyword". Each accessor should match the value it returns, so presenters stop building requests from mislabeled data.

Today WinBidView declares getCompanyId as int, plus getPageNo and getKeyword. The sibling activities show how these get filled in. getCompanyId returns pageIndex, getPageNo returns pageSize, and getKeyword returns the String companyId. The win-bid implementer probably does the same. The code happens to work only because presenters read each slot knowing what it really holds, so anyone reading the contract is misled.

I could keep the old names and fix the javadoc, but that leaves the type mismatch. The company id is a String. I'd rather make getCompanyId return String and replace the other two getters with getPageIndex and getPageSize. I'll also rename the listener callback to loadWinBidList, since it triggers a list load rather than reporting a state change. The same reshaping goes into the water, sky, credit, staff, award and detail contracts. Every implementing activity, presenter call site and listener implementer then needs updating. A test should check that the request gets the company id string, the page index and the page size in their correct positions.